The home screen's "add friends" guide dialog, its layout, its binding and its string resource are all misspelled "guild" instead of "guide". A drawable has the same problem ("daugher"). These names mislead anyone reading or searching the code. Rename them to the correct spelling, with no change in behaviour.

HomeFragment opens the add-friend guide from two places by calling AppDialogs.showHomeGuild with the MainActivity host. The lambda it passes fires the click events and starts AddFriendActivity. Inside AppDialogs, that function inflates DialogHomeGuildBinding, which comes from the dialog_home_guild layout, and fills contentTv from the home_first_guild string. "Guild" is a misspelling of "guide", and the wrong name carries through the function, the layout, the binding class and the resource. A partial rename would leave the code inconsistent, so I rename all of them together. The separate ic_avatar_daugher drawable reference in AddFriendActivity gets the same treatment.

Adding a compatibility alias wouldn't help, because these names are internal. The right move is to rename every reference and the resources themselves. The layout file, string key and drawable file probably need renaming on disk too, in every resource qualifier, or the build fails. Both call sites in HomeFragment change only the name. The existing cast to MainActivity stays as it is. AppDialogsTest calls the dialog through INSTANCE, so it needs the new name. It should still check that the HTML text, the rounded banner and the sure callback behave as before.